In the comments dialog for a discussion post, the comment list can show stale content. If I send a comment while the comments are still loading, or send two comments quickly, the list sometimes ends up without my newest comment, because an older answer overwrites a newer one. The list should always reflect the answer to the last action I took.

Right now the dialog starts a `PostActionTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. It does this once for the initial load (text null) and again for every comment sent from the input. Those tasks run in parallel. Each answer is `{data:[comments]}`, and it updates the post, its card and the open list. So the task that finishes last wins, not the one that was started last. A slow initial load that returns after a post can wipe out the freshly added comment.

I'll start both comment calls with plain `execute()`. On current Android this uses AsyncTask's serial executor, so the requests queue and complete in the order they were submitted. The last `onPostExecute` then belongs to the last action.

I considered tagging each request with a sequence number and dropping stale answers. That adds state for little gain, and ordering the requests also keeps the server seeing adds in order. The cost is that the serial executor is shared by the whole app. Other `execute()` tasks will queue alongside these, so that probably needs a look. The class comment should say that comment actions run one after the other.

A test should start a load and then an add, delay the load's response, and assert that the list ends with the add's answer.